The Swing dialog test classes each repeat the same setup: switch to French, create a parent frame before every test, and dispose of it afterwards. This duplication invites drift between them. They should share one common per-test frame lifecycle instead.

Today DimensionDialogsTest holds its own private JFrame field. In a @BeforeEach it calls SwingTestSupport.initFrench() and SwingTestSupport.frame(), and in an @AfterEach it disposes the frame through run. PointDialogsTest, ArrayDialogsTest, ValueDialogsTest and ParameterFieldsTest carry the same block word for word. I want one abstract base class in the standard test package that owns a protected frame field and the same before and after steps. Each test class then simply extends it.

I prefer inheritance here over a JUnit extension. The tests use the frame field directly as the dialogs' parent, so a protected field keeps their bodies unchanged. The lifecycle methods in the base need distinct names, openFrame and disposeFrame, so that a subclass with its own setUp does not silently override them. The base calls SwingTestSupport.run explicitly. This class no longer needs the JFrame or lifecycle imports, and I should check that its static imports still match what its test bodies use. Nothing about the tests' behaviour should change. The existing tests passing, still in French and with frames disposed, is the check.